The import block in this shell class, in package cgl.hpsearch.shell.narada, has stray blank lines splitting closely related imports: one after the BrokerInstantiatorService import and one after the XmlObject import. The grouping looks accidental and inconsistent. Tidy the block so related imports read as contiguous groups, with no change in behaviour.

Right now the imports have a blank line between the cgl.hpsearch.services import and the cgl.hpsearch.wsi imports, and another between org.apache.xmlbeans.XmlObject and the org.mozilla.javascript imports. The other groups are separated by project or library, which looks intended, but these two gaps look left over from earlier edits where imports were added or dropped. They break the cgl.hpsearch group and the third-party group into pieces for no reason. The cgl.hpsearch imports stay split from junit.framework.TestCase, and TestCase stays split from the org.* imports, so the split I keep is project code, then JUnit, then other libraries.

I remove only those two blank lines. I don't reorder, drop unused imports, or apply a formatter to the rest of the file, because that would hide this small cleanup in a larger change. Nothing else needs to change, and no test is needed beyond checking that the class still compiles.